In the row-building code of ModuleListAdapter, the local that holds the divider setting is named as if it were a colour. It actually holds `style.dividerType`, a mode where 0 hides the divider, 1 picks the alternate colour and anything else picks the normal colour. The name should say what the value is, so readers stop confusing the mode with the colour.

When a row is built, the adapter copies `this.style.dividerType` into a local called `div_color`. If it is non-zero, the adapter looks up `item_div`, makes it visible, and sets its background. That background is `altDividerColor` when the value is 1 and `dividerColor` otherwise. The comment inside the branch already talks about the value as a type. The colour itself comes from `ModulePageLayout.getColorScheme(m_layout)`, not from this local. So the name `div_color` misleads, and its snake_case stands out against the camelCase fields around it.

I'll rename the local to `dividerType` so it matches the field it mirrors. I'll leave the branching, the lazy lookup that keeps `holder.dividerView` null when the type is 0, and the colour choice exactly as they are. This is a purely local rename, so no other code references it and the behaviour should not change. The existing behaviour is still worth pinning down: type 0 leaves `dividerView` null, type 1 gives the alternate colour, and any other value gives the normal colour.